The invoice registration screen formats the picked invoice date through the old `DateUtils` helper in `app.core.module.common.util`. It should use the app's current date formatter with an explicit "yyyy-MM-dd" pattern. The shown text and the submitted compact date must still match, e.g. 2020-05-01 → 20200501.

Today `onTimeSelect` calls `DateUtils.format(date)` twice. One result goes into `etInvoiceTime`, the other into `selectedDate`. Then `compactDate` is made by stripping dashes from `selectedDate`. The pattern is hidden inside the old helper, so the code only yields an eight-digit compact date if that helper happens to emit yyyy-MM-dd. I want the pattern to sit at the call site. So I am switching to `app.util.DateFormatter.format(date, "yyyy-MM-dd")`, which makes the dash-stripping assumption obvious.

I keep the two separate format calls rather than restructuring. They use the same date and the same pattern, so the display and `selectedDate` still agree. Other callers of the old `DateUtils` probably need a look as well. A test should drive `DateSelectListener.onTimeSelect` with a known date, such as 6 May 2024. It should check that the field shows "2024-05-06", that the submission carries "20240506", and that registration then succeeds.